The emoji keyboard's pick handling lives inside a large shared callback dispatcher that also serves ads, metrics, rate limiting, Drive and many other library callbacks. Because of this, the emoji code cannot compile or be reused without all of those unrelated dependencies. The emoji keyboard should carry its own pick handling and work exactly as it does now: committing a picked emoji to the input, forwarding picks from category and recent pages, and notifying the click listener. The shared dispatcher should no longer know anything about emoji.

Today the shared CallbackDispatcher implements about twenty single-method interfaces, and OnEmojiPickedListener is one of them. Its onEmojiPicked switches on kind. Kind 18 calls EmojiInputHandler.commitIcon with the target. Kind 19 treats the target as an EmojiGridPage. It first forwards the icon to the page's tabListener.onEmojiPickedListener, cast to CallbackDispatcher, if that listener is set. It then calls emojiClickListener.onEmojiClicked with the page root view's context, if that is set. Every other kind falls into the default branch, which treats the target as a RecentEmojiGridPage and only forwards to its tabListener's listener. So the emoji package depends on a class whose imports reach the feedback screen, ads, Firebase-style loggers and more.

The cause is plain. Because that one method sits on the shared dispatcher, the emoji package cannot be built on its own. I could give the emoji pages their own listener lambdas, but that would change how the forwarding works, including the cast to CallbackDispatcher in the forwarding branches. I would rather keep the behaviour byte-for-byte. My plan is to give the emoji package its own small CallbackDispatcher that implements only OnEmojiPickedListener. It keeps the same kind and target fields and the same switch, with the same kind numbers, branch order and comments. The shared class then drops the interface, the method and the five emoji imports plus EmojiIcon.

The same name matters for the casts. Inside the emoji package, the unqualified CallbackDispatcher in the kind-19 and default branches resolves to the new local class. Forwarding therefore only works if whatever is assigned to tabListener.onEmojiPickedListener is an instance of the new emoji dispatcher. Anything else, including a leftover instance of the shared one, would throw ClassCastException at pick time. That is the trap I need to rule out when updating call sites.

Other code has to follow. Every place that builds the shared dispatcher with an emoji kind and hands it out as an OnEmojiPickedListener has to build the emoji one instead. That probably means the input handler and the grid pages, and possibly the pager that owns onEmojiPickedListener. Once the shared class no longer implements the interface, those sites will stop compiling, which helps me find them. I still need to check each constructor's argument order against the new (target, kind) signature rather than assume it matches.

There are some edge cases to keep. In kind 19 the picked listener is told before the click listener, and each is skipped when null. The default branch catches every kind other than 18 and 19, so a wrong kind silently reaches the RecentEmojiGridPage cast. That is no worse than today, but callers must pass the right number. The shared class's other methods have their own defaults and stay as they are.

A test should pin down four things. Kind 18 commits the icon to the handler. Kind 19 forwards to the page's picked listener and then calls the click listener with the root view's context, in that order. Kind 19 tolerates either listener being null. Any other kind forwards only through the recent page's listener, and does nothing when that listener is absent.